The cloud sync settings screen and its nested preference fragment register with the event bus, but their handler methods carry an annotation that is not the one EventBus looks for. Sync errors, sync progress updates, default-cloud changes and cloud account events may therefore never reach those handlers, and the screen can show stale status. The handlers should be recognised as EventBus subscribers, keeping sticky delivery on the main thread. Other screens that use the same annotation need the same fix.

In this settings activity and its inner preference fragment, four methods are named onMessageEvent. They handle UtilBusEvent.SyncErrorEvent, EventSettingProgress, EventForDefaultCloud and CloudAccount. Each is annotated with unnamed.BusSubscribe(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot EventBus. That library finds subscriber methods by its own Subscribe annotation, or through a generated index built from it. It most likely does not treat BusSubscribe as a subscriber marker, so these methods are probably skipped. Registration may even fail with the complaint that the class has no subscriber methods.

The fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep the same arguments. Keeping BusSubscribe and teaching the bus about it would mean changing library lookup. That is far more invasive than using the annotation the library already understands. The method bodies stay the same. Each one still calls SyncController.getInstance().removeStickyEvent(event) first, so a sticky event is not delivered again when registration repeats in onStart. The error handler depends on that most. Three of the other files that change with this one get an annotation import swap to Subscribe: ProtectionManagerActivity and CompressedPDFActivity from BusSubscribe, and ManualUploadHistoryActivity from BusSubscriber. I still need to check whether anything else in the project refers to BusSubscribe.

A test should post each sticky event type before the screen registers. It should then check that the matching handler runs once on the main thread and that the sticky event is cleared, so a second registration delivers nothing.